In the table widget, two rendering problems show up. A text cell that is cropped to fit its column still overflows, because the appended "..." is drawn past the column edge. And any column placed after a bar chart column is drawn on top of the bar instead of beside it. Cropped text should stay inside its column, and columns that follow a bar chart should start after it.

When a text cell is too wide, the cropping loop trims cs2 one character at a time until width2 plus tc.MarginWhenCropping is no more than tc.Width. The trimmed text then gets triple dots appended, and there is a tripleDotsWidth value for their width, but the loop's condition ignores it. So the final string is wider than the column by roughly that amount. I'll add tripleDotsWidth to the loop's left-hand side, so the test is width2 + tripleDotsWidth + MarginWhenCropping > tc.Width. The existing break when length drops to 1 still keeps one character even if the column is narrower than the dots. I won't trim a second time after appending the dots.

For bar chart columns, drawRect uses cursorX, but cursorX is never advanced afterwards. Only text columns move it, and the comment says that on purpose. I'll advance cursorX by c.Width + c.Margin after drawing the bar, the same step text columns use, and update the comment to say that text and bar chart columns move the cursor. Hidden columns still leave it alone. Tests should cover two things. A cropped string including its dots should measure at most Width minus MarginWhenCropping. And a text column after a bar column should start at the bar's x plus its Width and Margin.